The case-16 test in TasksCasesTest only checks the enabled-setting integers for the four constraint proxy receivers. If a receiver is not actually declared under the class we pass, the package manager can still hand back a setting, so the test passes without proving that the right components exist. Tighten the test so each proxy is confirmed to be a registered receiver whose name matches the intended class. Disabled receivers must count too, since two of them are expected to end up off.

Right now case16SetsReceiversAndFinishes runs BackgroundTask with case 16, with the battery-not-low and network-state flags true and battery-charging false. It then reads getComponentEnabledSetting for ConstraintProxy$BatteryNotLowProxy, $BatteryChargingProxy, $StorageNotLowProxy and $NetworkStateProxy and compares the result to 1, 2, 2, 1. It also checks that the pending result's future is done. The gap is that getComponentEnabledSetting does not prove a ComponentName points at a declared receiver. The test could pass while the task toggles something that was never registered. For each class I will also call getReceiverInfo on the same ComponentName and assert that the returned name equals c.getName(). That ties every state to a real manifest entry. I am keeping the lookup in the test rather than adding a helper, because it only serves this one check.

The main edge case is that two of the four receivers are expected in state 2 (disabled). A plain getReceiverInfo would probably throw NameNotFoundException for those, so I pass PackageManager.MATCH_DISABLED_COMPONENTS. That needs the PackageManager import, and the method must declare throws Exception. Each loop pass builds the ComponentName once and reuses it for both calls. The state list assertion and the finish check stay as they are. Separately, the SDK assertion in PluginMembersTest is being pinned to a forced SDK_INT of 30, restored in a finally block, instead of relying on the runner's default.